The two shared helpers on AppGlobals have misleading names. `dbHelper` holds the Preferences wrapper, not a database. `netHelper` holds the DatabaseHelper, which has nothing to do with networking. Anyone reading the login, token-upload or logout code gets the wrong idea of where a value is stored. The fields should be renamed to match what they hold, with no change in behaviour.

Today AppGlobals.init builds a Preferences into `dbHelper` and a DatabaseHelper into `netHelper`. In this URL builder, getQqLoginUrl reads the QQ expiry, access token and name through `dbHelper`. getTokenUploadUrl and getHeadTokenUploadUrl read "QQ_get_RenRen_token" the same way, falling back to the Renren access token when it is empty. The names simply do not match the types, which is the whole problem. I am renaming the fields to `prefs` and `database`. That reads directly against the types Preferences and DatabaseHelper and avoids inventing a new abstraction. It is a pure rename: keys, call shapes, and the fallback logic stay as they are.

Because these are public static fields, every reference breaks at compile time until it is updated. That covers the QQ and Renren login listeners, RenrenTokenCallback, SessionStatus, WelcomeActivity, LogoutClickListener, PrefStore, and the tests PublishPhotoTest and LoginActivityTest. The compiler will catch anything I miss, although code reached by reflection or string lookup would not be caught, and I should still grep for that. Since no stored key changes, values persisted by the old build still read back the same. The existing tests should pass unchanged beyond the rename. In particular, the uploaded token URL should pick up the value written under "QQ_get_RenRen_token", and the login type should still be read from "key_login_type".